In the wallpaper list's thumbnail click handler, the intent that opens the single-image viewer is held in a variable called `iv`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read. Nothing about what the user sees should change.

When a thumbnail is tapped, the click listener builds an Intent aimed at Single_View_Image and stores it in `iv`. It puts the extra "POS" on it, which is the asset path under wallPaper/Wall/ with every lowercase 'l' stripped from the thumbnail name. Then it calls startActivity. The name `iv` looks like shorthand for an ImageView, which is confusing right next to `thumbImage`. I'm renaming it to `singleViewIntent` so it says what it holds and where it goes.

This is a local rename and nothing else. The extra key, the path building, the replace("l","") behaviour and its comment all stay exactly as they are. The variable is local to onClick, so no other code refers to it. No test needs to change. A quick check that tapping a thumbnail still opens the same image is enough.